The request builder in SceneProtocolContentModels takes a SceneProtocolContent but names its parameter `review`. It reads every field through that name, and one comment talks about "the review's interval". That is misleading. The object is the scene content being submitted. A review is a separate concept in this protocol, and `reviewGrant` sits right next to these reads. Readers can easily mistake which object a value comes from. The parameter and the comment should use naming that matches the type. The request built from any input must stay exactly the same.

Today `request` takes a SceneProtocolContent under the name `review`. It pulls voiceAssignment, replyPolicy, replyEnabled, scriptLoop, reportIntervalSeconds, reportConfig, the rewrite and reply fields, the interaction, idle and question configs, account, expected and reviewGrant from it. From these it builds a settings map by joining maps with `+`. It then returns the request map with scriptId, mode "rehearsal", settings and expectedContent. Authorized accounts also get hashed reviewGrant and expectedAuthorizationId, and expectedVoiceAssignment is added when voices exist. The logic is correct. Only the name is wrong, and that matters most where `review.reviewGrant` reads as if a review held its own grant.

The fix is a pure rename of the parameter to `content`, which matches the type, at every use in the function body. I also want to reword the comment about the report config. It should say the config must agree with the content's interval, not the review's. I am not touching the order of the `+` joins. The existing comment says later maps override earlier keys, so reordering would change behavior. The sceneRequire checks stay as they are, including their error codes "scene_reply_policy_invalid" and "scene_report_settings_invalid". The output keys also stay, including the wire name "reviewGrant". That key is part of the request format and is a real review grant, so renaming it would break whatever consumes the request.

I considered a wider rename, such as of the function or of `reviewGrant` on the content type. I am leaving both alone. `request` is called from elsewhere, and the field name describes what the grant is. The problem is only that the local parameter pretends the whole object is a review. Kotlin named arguments are the one risk: if any caller writes `request(review = ...)`, the rename breaks that call. I still need to check callers for that. Positional calls are unaffected.

I must not shadow anything. Inside the lambdas and the `run` block, the local names are `it`, `config` and `settings`, and none of them is `content`. The rename therefore binds cleanly and `config.intervalSeconds == content.reportIntervalSeconds` keeps its meaning. `expectedReplyPolicy` is both a local val and a function called inside the lambda that initializes it. That is unrelated to this change, and I leave it as is.

No behavior changes, so existing tests for request should pass untouched. If coverage is thin, a test should pin down the exact map produced for a content value. It should cover an authorized account with reviewGrant and expectedAuthorizationId hashed, an unauthorized one with those keys absent, and a reply policy with replies disabled that must fail with "scene_reply_policy_invalid". That would catch any accidental slip during the rename.